The seller goods editing screens call host and helper methods whose names no longer match what they do. The activity's method that returns the first tab's parameters is named as if it dismissed a dialog. Other calls use names that have since been renamed elsewhere. The site-info step of the multi-tab goods form should gather and submit its data through the current, accurately named methods, like its sibling tabs, so that the form builds and stays readable.

Right now the site-info step validates the packaging-site area and, when cold storage is selected, the cold-storage area, through `checkInput()`. It then pulls tab 1's parameters from `SellerGoodsEditActivity.dismissPreviousDialog()`, which is a misleading name for a getter, merges them with tabs 3 and 4, and hands the result to `submitForm(params, true)`. The same misnamed getter is used in the amount-price and contacts fragments. So this is a rename across the edit flow, with several helper APIs (`setListener`, `setPageView` and others) renamed alongside it.

I'm renaming the call sites to `isValid()`, `getTab1Params()` and `submitGoods(...)` instead of keeping aliases for the old names. A second name for the same method would just keep the confusion around. `getTab1Params` also lines up with the existing `getTab2Params`, `getTab3Params` and `getTab4Params`. Behaviour should not change. The validation still returns early on failure, and on the cold-storage path it still scrolls to the field first. The merge order that the comments rely on stays the same. The empty-string fallbacks for `ColdStorageType` and `ColdStorageArea` stay too.

The definitions of these renamed methods on the input view, the activity and the base form class need updating. I still need to check every other caller in the project, including any I haven't opened yet. A test should pin down that submission carries tab 1's keys and is overridden in the documented order. It should also check that an invalid area blocks submission.